MainActivity's storage permission check and request spell out the write and read external-storage permission names as raw string literals. A typo in one of them would compile without error and silently break the permission flow. The permissions should be referenced through the platform's own definitions so that mistakes are caught at compile time and the code reads consistently.

In initData, MainActivity checks the write and read external-storage permissions with PermissionUtil.hasPermission. If both are granted, it starts the media service and checks for updates. Otherwise it calls ActivityCompat.requestPermissions with request code 1. Each permission name appears twice as a hand-typed string, once in the check and once in the request. Nothing ties those copies together or to the real permission names, so a misspelling would be caught neither by the compiler nor by a mismatch between check and request.

I'll switch all four uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The values are the same strings, so behaviour and request code 1 stay as they are, and onRequestPermissionsResult needs no change for that reason. I'm not adding a local constant array, because the platform constants already give the single source of truth. Other places that use the same literals are probably worth a look so they get the same treatment. A test only needs to confirm that the requested permissions still match what the result handler expects.